Saving the profile screen can wipe the user's photo on the server. If the stored photo has not finished loading, or cannot load at all, and the user presses save, the photo is deleted even though they never removed it. Taking a new photo with the camera is also fragile: if the profile screen is recreated while the camera is in front, the picture is lost when the result comes back. A save should delete the server photo only when the user cleared it on screen, and a camera photo should survive the screen being recreated. Tests should guard both.

Right now the save request treats the photo view's tag as the only record of the photo. A non-empty local path uploads that file as photo_1. A null or empty tag sends photo_1_del=1. The tag stays empty until an image is actually set, so a server photo that is still loading, or whose path the server cannot serve, looks just like one the user removed, and save deletes it. In the code, tag and deletion are tied together. I could copy the server path into the tag, but the tag means "local file to upload", and that would break the upload branch. So I am adding a separate mPhotoDel flag, set only when the user removes the photo on screen, and sending photo_1_del only when it is set. The remove-photo path has to set it. I still need to check whether an existing test covers clearing and saving.

For the camera, mFileTemp is a plain field set by takePicture. If the activity is recreated while the camera is up, the new instance has it null, and onActivityResult calls mFileTemp.getPath(), which probably crashes. I am saving its path in onSaveInstanceState and rebuilding it in onRestoreInstanceState, so it is back before the result arrives.

The tests need to pin down both fixes. For the first, I store user info whose photo_1 points at an unservable path, open the screen, press save, wait for it to finish, and then check that the server's user record still has its own photo path. The existing camera test opens the screen through Host.open, which gives me no way to recreate it. I am switching it to an ActivityController, recreating after the camera has written its file, and delivering the result to the new instance. The assertion that the tag equals the shot's path then proves the restored file was used.